Spring-based test data fails under the new test runtime. The Spring data builder only understands the legacy call form, where the test base passes both an XML file name and a bean id. The new test bases pass only a bean id, and they expect the bean to come from spring.xml in the configured config directory next to the test classes. Under the new runtime such lookups should return the named bean. The legacy runtime must keep working exactly as it does now, because existing suites still depend on it.

Right now `SpringConstruct.get` acts only when `condition` has exactly two String elements, a file name and a bean id. It loads that file from the test classpath directory plus `configDir` and returns the bean. The new bases send a single element, so that check fails and the call never loads a context. The cause is simply that the new runtime's calling convention was never taught to this class.

I'm branching on `GlobalParam.isLegacyRuntime()`, as the connection factory, the Excel provider and `TestDataApplicationContext` now do. I'm not trying to guess the form from the array length. The legacy path stays untouched below the branch, and the new path has its own contract. In the new path, `condition[0]` is the bean id. The file is `configDir` plus "spring.xml", and I add a separator only when `configDir` doesn't already end in "/" or "\\". That file is resolved against `UATResources.getTestClassDir()` and loaded with a `FileSystemXmlApplicationContext`. A classpath lookup won't do, because the new runtime locates files from the test class directory.

For edge cases, a null or empty array, or an empty id, logs "parameter is not proper" and returns null. A non-String first element still throws `ClassCastException` from the cast, and I'll note that in a comment. A fresh context is built on every call, so singletons are not shared across calls, and I'll document that too. A test should check that "conf" and "conf/" both resolve to conf/spring.xml. It should also check that the bean id is returned under the new runtime, that bad input yields null, and that legacy two-argument calls behave as before.